Tutorial step 12 in BeginnerProtectionClickListener is still logged through the old AnalyticsTracker, while other analytics calls in the app are moving to AppsFlyerTracker. Step 12 should go to the same tracker, so tutorial funnel data stays complete and consistent.

Today onClick calls AnalyticsTracker.logTutorialStep(12) and then, under the POCKET_KINGDOMS_MBC-equals-GAME_OF_EMPERORS check, builds a map with "tutorialStep" set to 12. Tutorial step events should land in the same tracker as the purchase, level-up, username and PVPBattle events, which are being pointed at AppsFlyerTracker. I swap the import and the call to AppsFlyerTracker.logTutorialStep(12), keeping the method name and the step number.

Elsewhere, generic event calls are converging on logEvent2. Here the step-specific method stays, so I need to confirm AppsFlyerTracker actually provides logTutorialStep with an int parameter. The store check and the map logic stay as they are. Other callers of logTutorialStep still need a look so they migrate too. A test should pin down that a click sends step 12 to AppsFlyerTracker exactly once per click.